The text field on Sprite is misnamed. It is called fontName, but it holds the words a sprite shows on screen, such as a stage title, an enemy name or a dialog prompt. The font key actually lives in the text field. Anyone reading a test assertion like "Castle" against fontName, or the setSprite parameters skey and fname, comes away with the wrong idea. The field and everything that reads it should be named for what it holds, so that tests and rendering code say what they mean.

Today Sprite carries, among its string fields, text and fontName, and their names run against their uses. In SpriteCache.setSprite the parameter skey goes into text and fname goes into fontName. The doc comment there says skey "becomes the displayed text", yet DrawEngine passes txt.fontName to addText as the string to draw, and the pending-children check looks up getFont(child.text). So the font is text and the shown words are fontName. EnemyInfoBar even builds its joined feature string in a local called fontName. Every reader has to untangle this by hand.

I am renaming the field to displayText rather than swapping the two fields. A swap would touch every assignment to text across the project, and tests such as those comparing "stageui_open" against text would change meaning quietly. A plain rename only has to follow the field's readers and writers, and the compiler will catch any I miss. Alongside it I rename the setSprite parameters to fontKey and displayText and rewrite the doc comment so it says which one is the font and which one is the words. I also rename EnemyInfoBar's local to featureText. The text field keeps its name for now.

What else changes is every use of the field. That covers SpriteCache.updateSprite, DrawEngine's text drawing and underscore padding, EnemyInfoBar's measurement calls, and the tests in StageSelectTest, GameplayRunTest, GiftsTest and StartScreenTest. The other files still need a search for fontName. The tests need no new behaviour. They should assert exactly as before through displayText, for example the "Castle" and "Forest" titles, the countdown pattern, and the empty sub label after the wait ends. That way they show the rename leaves what is drawn unchanged.